The home screen's AI cutout entry (route "/Image/Ai/Cutout") refers directly to AICutoutActivity, which belongs to the image module. That module is not part of the build yet, so this app module cannot compile. The entry should still launch the cutout screen through the album picker, with the same extras as before, without needing that module at compile time.

Right now HomeFragment imports com.landarix.image.ai.cutout.view.AICutoutActivity. When the module's routePath matches "/Image/Ai/Cutout", it calls AICutoutActivity.createIntentWithFirstEntry(requireActivity(), "主页") and passes the result to AlbumPicker, which puts the picked paths under "imagePathList". Because the image module is not in the build, the import and the static call both fail to compile. I'll drop the import and build the Intent myself. I'll name the class with setClassName using its fully qualified name, and add the extras that createIntentWithFirstEntry sets: "module_flags" as 32768 and "first_entry" as "主页".

I'm choosing this over routing through NavigationHelper because AlbumPicker needs an Intent to forward into. It also keeps the behaviour identical once the module is back. The risk is that the extras and their key names probably need checking against the real factory so they don't drift. If the activity is missing at runtime, launching it will fail, so a test should check that the intent targets the expected class with both extras set. PremiumHomeFragment and WideHomeFragment need the same treatment, and so does the WideImagePrintActivity reference in those files.